On the old pairing screen, scanning does not start straight away on resume after the intro has been dismissed on that screen, because only the stored "novax_pair" flag counts. Coming back to the screen can also leave a second scan loop running. Resume should give exactly one scan loop.

In PairOldActivity's resume path, the code reads "novax_pair" from the "novax" preferences. If it is true, it creates new mHandler and scnHandler instances and posts runScanRunnable, which starts scanning 50 ms later. Two things go wrong. First, the activity's own isRead field is ignored, so an intro removed on this screen without a stored flag does not count as passed. Second, scnHandler is replaced without clearing what the old handler still has queued. Any runnable posted before the pause keeps firing, and each resume adds one more loop. I'll OR this.isRead with the preference value. Before creating the new scnHandler, I'll call removeCallbacksAndMessages(null) on the old one, guarded against null for the first resume.

PairNewActivity has the same pattern in two places: its visitedPair branch and its "go 2" path after the enable request. It gets the same clearing, with a test there that checks covering and returning leaves a single scan loop. A matching test for this screen should check the same thing, and also that scanning starts when only the in-memory flag is set.